Handling presence and message packets for a group chat room can crash with a NullPointerException. This happens when the room has no stored subject yet and a subject arrives, or when a packet carries no multi-user-chat user extension. The room should keep working in both cases.

When a subject arrives, the code compares it with `this.subject.equals(subject)`. If the room has never had a subject, `this.subject` is probably null, so the first incoming subject throws. The incoming `subject` is already checked for null just above, so I flip the comparison to `subject.equals(this.subject)`. A null stored subject then counts as a change, gets persisted, and the roster entry refreshes. I prefer this over a separate null check or Objects.equals because the non-null side is already guaranteed.

In the presence handling, `multiUserChat` is dereferenced in two places without a guard. One is `multiUserChat.h()`. The other is the reason lookup on the `Affiliation.none` kick path, `multiUserChat.e().a()`. A packet without that extension probably yields null there. I guard the `h()` check so it falls through to the affiliation branches. On the kick path I pass a null reason instead of skipping the kick. I still need to check that `kickUser` accepts a null reason. Tests should cover a first subject on a subject-less room, and a none-affiliation presence with no user extension.